The view-binding code in the itinerary tab fragment, and in several other fragments, activities and adapters, still casts every `findViewById` result to its view type. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, kept consistent across the project.

In the itinerary tab fragment, `onCreateView` reads the `PRECEDENT` and `ID` arguments. It then looks up the description, image, time, distance and title views and the next, previous and start buttons, each with an explicit cast such as `(TextView)`, `(ImageViewWS)` or `(Button)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the cast adds nothing. I am simply dropping the casts. The local variable types stay as they are, because they are what drives the inference, and they keep `setTypeface`, `setVisibility` and the other calls typed correctly. One edge case is a cast applied directly to a call expression with no assignment target, like `((TextView) findViewById(...)).setText(...)`. That cast still matters there, so I leave those alone.

Runtime behaviour does not change. The generic version still throws ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. The same cleanup belongs in the POI tab fragment, `LieuxFragment`, `ItineraireLieeAdapter`, `CommercantActivity` and `DetailItiActivity`. In that last one, the `(Marker)` casts on `listePoiMarker.get` go away as well, which presumably works because that map is generically typed. I should check the compile settings support this. A successful build plus the existing screens still rendering is enough verification; a dedicated test has nothing meaningful to pin down here.